ConfigModule has no way to build a binding from a Boolean plus FlagSettings. The application component's wiring needs exactly that for one of its BindingProvider cases. Add a static factory on ConfigModule that produces this binding from those two inputs, so the wiring can obtain it the same way it obtains the other module bindings.

ConfigModule today exposes fromLazyProviders, which takes a Boolean and four LazyValue arguments and returns a new ConfigFromLazyProvidersBinding. The wiring for the application component also has to hand over a Boolean together with a FlagSettings. Nothing on ConfigModule accepts that pair, so that case has no factory. The new holder class that keeps both values is being created alongside. What ConfigModule lacks is the static entry point, fromFlagSettings, that builds it.

I'm following the existing pattern: a public static method that passes its arguments straight into the binding's constructor, keeping fromLazyProviders' parameter naming. I considered overloading fromLazyProviders, but that would muddle two unrelated cases. A plain pass-through keeps the wiring uniform with the other modules getting similar factories. There is no validation, and null arguments simply end up in the public fields. A test should check that the returned binding holds the exact Boolean and FlagSettings instances passed in. The wiring that calls this still needs a look.